When many requests go through the auth interceptor at once without an access token, the count of "five local 400s, then send one" drifts: calls can be over- or under-counted. Concurrent callers should see exactly the same counting as sequential ones.

Right now `intercept` fetches the token, then reads `retriesLeft`, decrements it or resets it to 5, all without coordination. Coroutines running on different threads can interleave that read-modify-write. Two calls may both see the same value and both decrement, losing a step, or a reset can land between another call's check and its decrement. The result is that the number of local 400 responses between sends becomes unpredictable under load.

I'll make the decision a single critical section. Under `synchronized(this)` I check the null token and remaining count, then either decrement and mark the call to be answered locally, or reset to 5. `getAccessToken` is a suspend call, so it stays outside the lock, since `synchronized` can't span a suspension. Building the 400 and the authorized request also happen outside the lock. The block itself has no suspension point, so a plain monitor is enough and I don't need a coroutine `Mutex`. An atomic integer wouldn't fit well, because the step is a compound of either decrement or reset. Any other place that touches `retriesLeft` probably needs the same lock, which still needs a look. A test should run, say, twelve null-token calls concurrently across threads and assert exactly ten local 400s and two sent requests.